ComposeNavBar uses LocalMinimumInteractiveComponentEnforcement from Compose Material, which is marked as an experimental Material API. Without opting in, the build reports opt-in warnings or errors for this function. The nav bar should compile cleanly and keep its current behaviour.

ComposeNavBar imports LocalMinimumInteractiveComponentEnforcement alongside IconButton, probably to turn off the enforced minimum touch target around the icon buttons. That composition local is annotated as an experimental Material API, so every use needs an opt-in. Without one, the compiler flags the function, and depending on how the project treats opt-in requirements, that is a warning or a hard error. I don't want to change what the nav bar does. I only want to acknowledge the experimental API.

I'm scoping the opt-in to ComposeNavBar itself with @OptIn(ExperimentalMaterialApi::class) and importing the marker class. That is narrower than a module-wide compiler flag, and it keeps the acknowledgement next to the code that depends on the API. Other files that use the same local probably need the same annotation, so I'll look through them. There is no runtime behaviour to test. Success is the module compiling without opt-in diagnostics for this function.